In the player's key handling, a local flag named `isAction` holds whether the event is a key DOWN. The name doesn't say that. Readers have to look back to its definition to see that checks like "if (isAction) showController()" fire only on DOWN, and not on UP or on any action. Rename it so its meaning is plain where it is used. The key-handling behaviour must not change at all.

In `dispatchKeyEvent`, `isAction` is set to `event.action == KeyEvent.ACTION_DOWN`. It then gates several things. It re-arms the auto-hide countdown. It lets Back hide the controls and set `backConsumed`, which swallows the paired UP. It shows the controller when a control still holds focus while the controls are hidden or fading. Together with `isDpad`, it drives manual focus movement. It also controls the first press that reveals the controls and lands focus on `exo_play_pause`. Every check means "on key down". "Action" is the name of the field being compared, not the value the flag tests for. The Back branch mixes `isAction` with an explicit `event.action == KeyEvent.ACTION_UP` check, which makes the asymmetry harder to read.

I'll rename it to `isDown`. That matches the comments, which already talk about DOWN and UP. I considered inlining the comparison at every use, but that would repeat the same expression five times. An `isUp` counterpart isn't needed either, because only the Back path looks at UP and it already does so explicitly. This is a pure rename, and every reference inside the function has to change together. The flag is local, so nothing outside the function depends on it. A similar cleanup elsewhere, renaming `meta0` to `rawMeta` in the UPnP handler, follows the same goal.

There is no behaviour change, so there is nothing new for tests to pin down. Any existing key-handling tests should still pass: Back hiding visible controls and swallowing the UP, the first press revealing the controls, and D-pad focus movement while the controls are hidden.